The public field on TabElement is named `mode`, but it is not a mode. It holds the element's encoded name: the value set and returned through `codeName` messages, and the typeId that `handle` compares against to decide whether a message is addressed to this element. Subclasses read it for addressing, for layer and target ids, and in persistence, and the wrong name keeps misleading readers. One subclass even has a comment that calls a check against an encoded panel name "this mode". Rename the field so it says what it holds, with no change in behaviour or stream format.

Right now TabElement keeps an int `mode`, initialised to `Codes.codeEmpty`. In `handle` it decides whether a Widget is addressed to this element by checking `w.typeId == this.mode` or `Codes.codeThis`. A `codeName` message with a StringValue payload sets the field through `Codes.encode`, and the current value is always returned decoded. `write` sets bit 1 of the flags byte when the field is not empty and then writes the int after the script. `read` mirrors this and resets the field to `codeEmpty` when the bit is clear. Nothing there is a mode: it is the element's name, encoded as a code, and it doubles as its address.

The fix is a plain rename to `nameCode`, plus updated comments in the class javadoc, in `handle` and in `read`. I considered leaving the field alone and only fixing the comments, but the identifier is read in many subclasses, and that is where readers get misled, so the name itself has to change. I am keeping it a public int rather than putting it behind an accessor, because subclasses assign it directly. MapScreen, for example, reads it straight from the stream at version 25 and up, and adding an accessor would widen a change that should stay mechanical.

Because the field is public, every subclass and every outside reader must be updated in the same step or the build breaks. That includes the typeId checks in Document, ToggleButton, TextField, RichTextBox, ContentView and MapScreen. It also includes the window's `getTargetId` override of the model layer, RichTextBox's replacement lookup by `((TabElement)element).nameCode`, and ContentView's `getLayer` and content-type reads. The tab container compares against `Codes.encode("GT1LS")`, and its comment should now speak of the GT1LS panel rather than "this mode". Further files probably reference the field too, so I will let the compiler find any that are left.

Serialization must not change. The flag bits, the order (script first, then name code), the version-25 guard in MapScreen and the empty default all stay exactly as they are, so existing streams still load. A test should round-trip a TabElement subclass through write and read with and without a name and check that the flags byte and value survive. It should also check that a `codeName` message sets and returns the decoded name, and that a message with a different typeId does not match.